ItemView reads its custom attributes from the TypedArray by raw positions 0 and 1. Those positions only hold if the styleable's attribute order never changes. The attributes should be looked up by the styleable's own names, so reordering or adding attributes cannot silently mix up the item name and the arrow setting.

Today ItemView obtains the ItemView styleable and calls getString(0) for the name and getInteger(1, 1) for the arrow visibility. Those indices are whatever positions aapt assigns within the styleable array. The code depends on the name attribute being first and the arrow attribute second. If the declare-styleable order ever changes, or an attribute is added, the name could come back null, or the integer read could land on a string. I replace the literals with R.styleable.ItemView_itemName and R.styleable.ItemView_itemShowArrow, so the generated index constants always match. Keeping numbers with a comment explaining the order would just move the fragility into documentation.

Behaviour otherwise stays as it is. The arrow default stays 1, an empty or missing name still keeps the layout's text, and 0 still makes the arrow INVISIBLE rather than GONE. The same index-literal pattern exists in ValuePanel, ScalingViewPager and CircleImageView, and I fix those alongside. CircleImageView in particular reads the border width at index one and the color at zero, and those positions need checking against its styleable. A test should inflate ItemView with itemName set and itemShowArrow 0, then assert the name text and INVISIBLE arrow.